The email AI screen's Java code no longer lines up with its layout binding. The code still uses the old binding field names for the query input and for the write and reply sections. Those names are not the same everywhere either. For example, the write-mode scroll view is reached as writeScrollView in one place and scrollView in another. Bring every access in line with the current layout binding, so that the caret placement, the auto-scroll to a response, and the mode switching work again.

In this runnable, case 0 moves the caret to the end of the query input by calling setSelection with the input's length. Case 1 scrolls the write-mode scroll view to responseView 500 ms after a send. The last case does the same scroll after it first sets AnalyticsLogger.isResponseComplete to true, which re-enables sending and tab switching. All three cases go through binding fields that the layout probably no longer generates: queryInput and writeEmailLayout.writeScrollView. Other classes use writeEmailLayout.scrollView for what seems to be the same view, which fits stale, mismatched names. The current binding exposes messageEditText for the shared input and writeEmailInculde for the write include. Its scroll view is writeEmailInculde.scrollView.

I am keeping the misspelled "Inculde" name, because it comes from the layout ids. Fixing the spelling would mean renaming the XML ids and touching even more call sites. The behaviour stays as it is: the same selection logic, the same cast to ScrollView, the same order of setting the flag before scrolling. Related classes need the same renames: the send listener, both mode click listeners, and the reply scroll runnables, which move to replyEmailInculde.replyScrollView. If the build compiles, that confirms the names resolve. A quick manual check of caret placement and of scrolling after send in both modes would pin down the behaviour.